The item models behind the GIF and sticker grids use field names that say nothing about what the fields hold. isDownloaded actually means "this item's animation should be playing". isVisible means "the GIF is in the main disk cache". isLocked means "the last action was a long press". thumbnailUri holds the local cached file, not a thumbnail. Comments have to keep explaining this, and the grid views read these flags when stopping other playing items.

Please rename these fields so their names match what they mean, in both item models and everywhere they are used. Behaviour must stay exactly as it is.

Today GifItemView keeps its playback state in data.isDownloaded. resetPlaying forces it to false and syncs playerCheckBox. setPlaying assigns it. The player click handler reads it from the checkbox. onFinalImageSet starts the animation only when it is true. None of this involves downloading. The click and long-click handlers are similar. They build an ImageRequest and a cache key, check whether the main disk storage cache has the key, and store the answer in isVisible. They set isLocked to true on a long click and false on a plain click. When the key is present they store the cached file's Uri in thumbnailUri, and otherwise set it to null. The names are the whole problem, and existing comments like "isDownloaded is used as the 'playing' flag" are there only to make up for them.

The fix is a straight rename across both models, GifItem and StickerItem. isDownloaded becomes isPlaying, isVisible becomes isCached, isLocked becomes isLongClick, and thumbnailUri becomes cachedFileUri. I considered keeping the old fields and adding accessor methods with clearer names. That would leave two vocabularies and keep the comments honest only by chance. I also considered merging the two model classes, since their fields are identical. StickerItem extends StickerInfo and GifItem does not, so that is a larger change for another time. A plain rename of public fields is mechanical and the compiler catches every missed use.

In this file every read and write of those four fields switches over, with the logic left as it is. resetPlaying still always stops playback, even though its start branch can never run. The code still calls drawee.getController() without a null check. Both click handlers keep their duplicated cache lookup. The non-cached branches still set cachedFileUri to null here, while the StickerItemView comment says the old value is kept there. I keep the comments that describe the fields and update them to the new names, such as the note that the cached file becomes the stored Uri and the one about the long-click flag being cleared by onClick.

Elsewhere the work covers several places:
- GifItem's constructor parameters, and the javadoc noting that the cached-file Uri starts null.
- StickerItem's fields.
- StickerItemView's playback, cache and long-click code, plus its class and method javadoc.
- GifGridView's onItemActivated branch and the loop that stops other playing items, where the apologetic comment can be dropped.
- StickerCategoryGridView's equivalent loop and its comment about clearing the off-screen selection.

Any other class that constructs GifItem with positional booleans or reads these fields, such as adapters or activities receiving onGifClicked, probably needs the same edit, and I should search the project for the old names.

The edge cases are about order and meaning, not logic. GifItem's constructor argument order stays the same (selected, cached, long-click, playing), so existing call sites keep passing values in the right slots. I must not accidentally reorder or swap isCached and isPlaying during the rename, since both are plain booleans and the compiler would not notice.

A test should pin down that behaviour is unchanged. Calling setPlaying(true) sets isPlaying and checks playerCheckBox, and resetPlaying clears both. A long click on an item whose key is in the disk cache sets isCached and isLongClick and fills cachedFileUri. A plain click on an uncached item clears isLongClick and nulls cachedFileUri. In the grid, starting one item sets isPlaying false on the others.